Across the app's Activity screens, the code relies on bare magic values. Debug.println is called with free-form scope strings like "UIDATA" and "ERROR", getSharedPreferences is given a literal 0, and Toast.makeText is passed a raw 0 for its duration. There are also throwaway locals that exist only so .start() can be called on a thread. This makes the code harder to read and lets typos in scope names slip through silently. The wanted outcome is the same runtime behaviour, with every one of these values named by its meaning so a reader or the compiler can check intent.

Today ViewHome logs through Debug.println using string literals for the scope: "UIDATA" in the startServiceHandler, and "ERROR" twice in ChkAccoutInfoThread. When the back key is pressed twice within 2500 ms, it opens the "lanbefen" preferences with a mode of 0 and sets fromViewHome. On the first press it shows a toast with duration 0. All of these work. The problem is that they depend on the reader knowing that 0 means MODE_PRIVATE and LENGTH_SHORT, and a misspelled scope string would compile and just log under the wrong tag. The same habits appear in ViewLogin, DialogLogin, ViewReg and ViewBill, so I want one consistent cleanup rather than a fix in a single file.

For the scopes, I use named constants on Debug, such as Debug.SCOPE_UIDATA and Debug.SCOPE_ERROR. ViewLogin also uses Debug.SCOPE_UPDATE, which replaces "AUTO_UPDATE", and Debug.NO_SCOPE, which replaces the empty string. Those constants must exist on Debug with values that keep whatever filtering Debug does today; that still needs a look, since "AUTO_UPDATE" becoming SCOPE_UPDATE could change filtering depending on the constant's value. For preferences I use Context.MODE_PRIVATE, which has the value 0, so stored data stays in the same file with the same access. That needs an import of android.content.Context in ViewHome. For the toast I use Toast.LENGTH_SHORT, also 0. The ChkAccoutInfoThread local becomes new ChkAccoutInfoThread().start(), which has the same effect.

I am not touching the back-key timing logic, the "lanbefen" file name or any of the keys, so saved logins and the fromViewHome handoff keep working. A test should check that fromViewHome is still written to the same preferences file after a double back press, and that the short toast still appears on the first press. A log-capture check should confirm that ERROR and UIDATA messages still carry their expected tags.